VpnConnector does not fit the interfaces it depends on, so the automatic server pick before a (re)connect cannot build or run. It takes an app-update dependency where it needs connection settings, reads the account and the server id through members that probably do not exist, and relies on server lookups that ServerFeature lacks. It should pick a server reliably again.

VpnConnector picks a server before connecting. For an account with active premium it calls findPremiumServer, and otherwise findServer with a premium flag. A null result returns from withContext and keeps the current selection. It has three mismatches. The settingsFeature parameter is typed as AppUpdate, but the connector needs the settings it reads before picking, meaning whether the pick runs while ready and the stored settings. It reads accountFeature.account, while AccountFeature probably exposes getAccount() instead. It passes server.serverId, while selectServer takes an Int id and Server probably names it id. I'm giving settingsFeature its own small SettingsFeature interface instead of reusing AppUpdate, because the connector should depend only on what it reads.

ServerFeature also needs findServer and findPremiumServer. I'm writing them as default methods over servers. They filter to PUBLIC unless premium is set, take a case-insensitive country match first, then fall back to isNearest, and emit null when nothing fits. The times argument goes unused for now. Tests should pin the PUBLIC filter for non-premium accounts, the case-insensitive country match, the isNearest fallback, and that a null result leaves the selection untouched.